The message-polling coroutine and the recovery list loader disagree on the element type of the pending-request list. The poller holds RecoveryCodeSummary entries and the loader returns RecoveryRequest. Both should use one shared pending-request model, so the polled list and the loaded list match and the UI stays consistent.

Right now PollMessagesCoroutine takes a MutableState<List<RecoveryCodeSummary>>. It returns at once on blank text. Otherwise it refetches the list every 4000 ms until its scope is cancelled. RecoveryListLoader in the same package returns List<RecoveryRequest> from ApprovalFlow.listPendingRequests. So two screens hold what is meant to be the same pending list under two different local types. That is probably why the two views of the list drift apart. I'm moving both onto app.attachment.PendingRequest, and the loader moves to ApprovalFlow.loadPendingRequests. I would rather do that than write mappers between the two local summary types, because a mapper keeps the duplication and needs its own upkeep.

Changing the poller's parameter type means every caller that builds the state has to switch to MutableState<List<PendingRequest>>. Whatever code inside the poll loop fills the state needs the same check. The blank-text early return and the 4000 ms interval are not part of this change. Any leftover uses of RecoveryCodeSummary or RecoveryRequest still need a look. A test should confirm that blank text never touches the state, and that a successful fetch puts PendingRequest items into it.